The Table composable in LayoutUtils is wrong in several ways. It sizes each cell by the table's spacing value used as a fixed height, when that value should be padding around the cell. It also reads the theme through helpers and types that the rest of the UI code no longer uses. On top of that, the default header text style is not bold, and the default colour is a theme value instead of an unspecified colour. I want tables to lay out cells with proper spacing, use the same style lookup as the other screens, and have defaults that let the surrounding content colour show through.

Today `Table` takes a `LayoutTheme` and finds its `TableStyle` with `ThemeResolver.styles(ThemeResolver.resolve(...))`. It gets the content colour and base text style from `ThemeValues`. It reads `a.spacing` as a `Dimension` and converts it with an unclear `Density.C` call. The result goes to `Card3.withHeight` on a full-width modifier, so every cell is forced to a height equal to the spacing. That is the real layout bug: spacing is meant to separate content, not to clip each cell to a fixed height. The neighbouring files already use `Card3.padding`, so padding is the helper to use here.

Next I move the style lookups onto one resolver, `StyleResolver`. It provides `resolve`/`current` for the table style and `contentColor`/`textStyle` for the base values. The receiver type becomes `LayoutScope`, and the spacing field becomes `Spacing` with an explicit `toDpFromSp` conversion. That name says what happens: an sp value becomes the dp that padding needs. I could keep `ThemeValues` and only swap `withHeight` for `padding`. But the other composables in this change are moving to the same names (`MaterialThemeValues`, `FlowFactory2`, `rememberUpdatedState`), and leaving this one on the old names would keep two parallel lookup paths. The skipping logic stays as it is: the 1170 mask and the `changed(...)` checks that key the remembered cell content are unaffected. `cellModifier` stays in that key set, so a spacing change still rebuilds the cell content.

In the static block, `defaultTextStyle` becomes bold through `Constants4.BOLD`, with the same 16777211 mask, which probably still marks only the weight as set. `defaultColor` becomes `Color.UNSPECIFIED`, so anything that falls back to it takes the ambient content colour instead of a fixed theme value. `defaultPadding` stays at `TextUnits.sp(8)`. Every caller that passes a `LayoutTheme` into `Table` has to pass a `LayoutScope` instead, and I still need to check those call sites and anything else that reads `defaultColor`.

Tests should check that a table with several rows lays out cells at their content height plus the spacing as padding, not clamped to the spacing. They should check that a zero spacing gives no padding and does not collapse cells. They should check that header text renders bold by default, and that with no explicit colour the text takes the current content colour.